In PageFragment1, the private helper that looks up a channel's gid from the gid_ch_id table by its namef is poorly named. Neither the method name nor its parameter name "gidr" says that it takes a namef and queries for a gid. Anyone reading the channel-list loading loops has to open the helper to learn what it expects. The names should make the lookup's input and purpose obvious, with no change in behaviour.

The helper takes a string called gidr and queries gid_ch_id with "namef = ?" bound to that string. It returns the gid it finds, or "" when the catch fires because moveToFirst leaves the cursor unpositioned. So the argument is really a namef, and the name "iGid" reads like an accessor, not a database query. Both loading loops call it with c.getString(c.getColumnIndex("namef")) and pass the result to fStart_end. Their trailing comments repeat the old name. I plan to rename the method to queryGid and the parameter to namef. That matches the column it is bound to and the name the callers already use.

This is a pure rename. The query, the cursor handling and the empty-string fallback stay as they are. I'll update both call sites and their comments so nothing refers to iGid. Since the method is private, nothing outside this class should break, though a project-wide search for leftover iGid references is still worth doing. A test, if any, should pin down that a known namef still yields its gid and an unknown one still yields "".